Our primitive and collection serializers still declare `serialize` with a parameter of type `Encoder2` instead of kotlinx.serialization's standard `Encoder`. That leaves their signatures inconsistent with `deserialize`, which already takes `Decoder`. The serializers should take the standard `Encoder`, so they match the library's serializer contract and work with any standard format.

Right now `LongSerializer.serialize` takes an `Encoder2`, even though the file imports `Decoder` from `kotlinx.serialization.encoding` and `deserialize` already uses it. The body only calls `encodeLong`, and the sibling serializers call standard `Encoder` methods: `encodeChar`, `encodeString`, `encodeInt`, `encodeShort`, and `beginStructure` in `ListLikeSerializer`, though `UByteSerializer` calls `encodeInlineElement`, which the standard `Encoder` does not declare. So nothing in `LongSerializer` appears to need `Encoder2` specifically. It is unclear what `Encoder2` is, and swapping the type and importing `kotlinx.serialization.encoding.Encoder` is the minimal fix. The alternative of keeping the name and adding an adapter would only preserve the mismatch.

This has to happen uniformly. That means the Char, String, Int, Short, UByte and list-like serializers, plus probably others, and each one needs the import. I should also check whether any remaining code still references `Encoder2` before deciding whether it can go. A test should run a value through `LongSerializer` with a standard encoder and confirm that any `Number`, for example an Int, is widened with `toLong()`. It should also confirm that a non-Number value still fails on the cast.